Creating a child drag responder fails with a null-pointer exception when the parent responder was built without a drop check function or without a base element. Both are optional in the constructor, but the copy path assumes they are present. Child responders should be created in these cases too, keeping whatever callbacks the parent has and leaving the missing ones absent.

The constructor already treats both helpers as optional. `_bw` is null when `el` is null, and `_dh` is null when `dropCheck` is null. The method that builds the child responder ignores this. It reads `_dh.moduleId()`, the three `_bw` function getters and the three `_dh` function getters directly, so any parent lacking either helper throws there. The comment near `_dh` says `dragResponderAt` dereferences it, and that describes the bug, not a rule callers can rely on.

I keep the fix in the child-building call. Each value passed on comes from its helper only when that helper exists. Otherwise it is null, and the module id is 0. The constructor receives the same nulls it would get from a direct call and rebuilds `_bw` and `_dh` as null again, so the child mirrors the parent. Using 0 for the module id seems acceptable because it only matters when `_dh` exists. I also update the comment. Tests should cover three cases: a parent without `dropCheck`, a parent without `el`, and a parent without both. Each should produce a child without throwing, and the child should likewise have no drop handler or base widget where the parent had none.